When loading deals fails and a cached result already exists, the screen is meant to keep that cached object with no products, so the count shows 0 and the chosen sort stays visible. Instead, later changes to the cached product list can fail. Emptying should leave a list that can still be modified.

In DealsListViewModel, when the request fails and getResults().getValue() is not null, the code keeps the cached object. It clears it by calling setProducts(Collections.emptyList()), then calls selectOption(pair.second) and returns that object. Collections.emptyList() is an immutable shared singleton. Any later code that adds to that same list instance will throw UnsupportedOperationException. A retry that appends products, or an adapter that mutates the list, would probably do this, but I still need to check which callers actually do.

The simplest fix is to pass a fresh new ArrayList<>() so the cached search results hold their own mutable, empty list. That also replaces the Collections import with ArrayList. I'm not changing setProducts itself to copy its input, because that would affect every caller. The else branch with no cached value is left as it is. A test should fail a request while a cached result exists, then check that the product count is 0, the sort option is the chosen one, and adding a product to the returned list does not throw.